The home screen composables refer to Android resources through imported per-module classes named like R$string and R$drawable, from com.landaza.common and com.landaza.base. These names do not match the nested R classes that the resource build produces. They also make it easy to grab the wrong module's resource when two modules share a simple class name. I want every string and drawable reference in this file written as the fully qualified nested class of its owning module. The owning module should be obvious at each use site, and the file should compile against the generated R classes. The same cleanup is going on across other screens.

This file pulls in two imports today: R$string from com.landaza.common and R$drawable from com.landaza.base. The "view more" link uses R$string.inbox_view_more for its label and R$drawable.icon_chevron_right for its chevron. The welcome block uses R$string.home_welcome_title, R$string.home_welcome_content and R$string.connect_wallet. In Java source, the dollar-sign spelling names the binary form of a nested class, not the source form. Each module's generated R is reached in source as R.string and R.drawable. So these references should be written in dotted form.

A second problem is ambiguity. Strings come from the common module and drawables from the base module. A simple name like R$drawable hides which module a reference belongs to. Some of the sibling files have the same mix and would need two different R$drawable types. One of them already spells out com.landaza.base.R$drawable inline to avoid the clash. I would rather use one consistent rule everywhere. I could import com.landaza.common.R and com.landaza.base.R, but two classes both named R cannot be imported together. The cleanest form is to qualify each use fully: com.landaza.common.R.string.* and com.landaza.base.R.drawable.*. That way, each call site states its owning module. I will drop both imports, since nothing else in the file should need them. I'll confirm that by searching the file for any leftover R$ use before compiling.

For every reference I keep the module it already points at. The inbox label and all three welcome strings stay in common. The chevron icon stays in base. I am not moving resources between modules or renaming any resource ID. The stringResource and painterResource calls keep the same arguments in the same order. The composer group calls (L and V) and the updater sequence do not change, so the slot table layout and the pairing that the comments warn about are unaffected. The AppButtonKt import remains, as the button is still used.

The same rewrite is needed in the other screens that import R$ classes. That includes the empty state, the trading banner and the price alert screen. In the trading banner the same rule also covers color resources, such as com.landaza.base.R.color. In each file I must keep the module a reference already points at. For example, the empty-state icon comes from the widget module, not from base. I also need to check that each of these modules declares the resource. That is probably already the case, given the existing references compile to those classes.

For testing, the key check is that this file compiles against the generated R classes. A UI test should also render the home "view more" row and the welcome card. It should assert that the label, title, content and button text show the expected localized strings and that the chevron is present. That would catch a reference resolving to the wrong module's ID.